The question-and-answer history rows in the one-to-one inquiry screen reach every view and the listener of their holder through static helper calls on QnaHistoryViewHolder, passing the holder in each time. The toggle and layout-callback code is harder to read and to keep in step with the holder than it needs to be. The row code should read the holder's answer panel, question text, arrow image and listener directly. Expanding and collapsing a row, the listener calls and the reported height and position must behave exactly as they do now.

Today the click handler in ManToManHistoryHolder flips the item's detail mode and then branches on whether the answer panel is GONE. When it is, the handler tells the listener through onOpenSelected(position), if there is a listener. It then sets the question text to 4 max lines, shows the answer panel, swaps the arrow to list_arrow_close and registers an AnswerLayoutListener on the panel's view tree observer. Otherwise it calls removeOnGlobalLayoutListener(null), hides the panel, puts back list_arrow_open and limits the question to 1 line. AnswerLayoutListener.onGlobalLayout measures the panel's height and passes it with the row position to onPageOpened. Every one of these reaches the holder's parts through static accessors such as getAnswerItemLayout, getListener, getQuestionText and getMoreImage, with the holder passed in.

Those accessors are only plumbing around four of the holder's own members. I want the row code to read holder.answerItemLayout, holder.questionText, holder.moreImage and holder.listener as fields. The code already keeps a holder reference on the click listener and reaches it from the layout listener through clickListener.holder, so field reads fit naturally. Keeping the static helpers and only tidying the call sites would leave the indirection in place. This only compiles if QnaHistoryViewHolder exposes those members as fields visible here, so I still need to check that class and any other callers of the accessors. Several other view holder and binding classes are being reworked at the same time, which probably touches that class too.

The behaviour must stay as it is. The branch still follows the panel's visibility, not the detail-mode flag. The listener is still null-checked before each call, and onOpenSelected still fires before the row expands. The height is still read only inside the global layout callback, after the panel has been laid out. Reading the listener field twice matches the old double getter call, so a null listener still means no call and no crash.

A test should expand a collapsed row and check that onOpenSelected receives the right position before the panel shows. It should check 4 max lines on the question, the close arrow, and that onPageOpened later gets the measured height and the same position. Collapsing should bring back GONE, the open arrow and 1 max line. Both directions should also run with a null listener.